The share confirmation screen decides what to do with a file from a bare integer "source" passed in its arguments: 1 for Dropbox, 2 for gallery, 3 for camera. It also passes a bare 4 as the request code to the Dropbox copy-ref call. Nothing in the code says what these numbers mean, and the same kind of literal appears across the chat, Dropbox browser and inbox code. I want every one of these values to have a readable, shared name, with behaviour exactly as it is today. That way senders and receivers cannot drift apart, and the code can be read without tracing each number.

Today ShareConfirmationFragment reads an int "source" from its arguments and switches on it in three places. In onCreateView's argument parsing, case 1 reads the full Dropbox set, including _id, fileBytes and thumbExists. Cases 2 and 3 read only fb_id, fb_name, filePath and fileName, and any other value leaves the fields null. The thumbnail block tests mFileSource == 1. The confirm click handler sends Dropbox files through mDropboxFileManagerActivity.getCopyRef with a trailing literal 4. It sends gallery and camera files through mChatActivity.sendFileFromDevice and then hides the fragment. The abandon handler logs and tracks a different event label for each source. None of these numbers carries meaning, and the sending side sets the same values just as blindly. For example, DropboxFileManagerActivity.askConfirmation puts 1 into "source".

The real problem is a contract between components that exists only as magic numbers. The 4 passed to getCopyRef is a request code, and onDropboxGetCopyRefCompleted treats only request code 1 specially, as a Facebook post. The Dropbox activity's access mode also uses 1, 2 and 3, meaning share, browse and preview. So "1" means Dropbox source, share access mode or Facebook-post request, depending on where you stand. That is exactly how a caller ends up passing the wrong number.

My plan is to give each value a named static final int in CommonUtilities, which the chat and Dropbox code can already reach. The names are DROPBOX, GALLERY and CAMERA for the share source, SEND and SHARE for copy-ref request codes, SHARE, BROWSE and PREVIEW for access modes, MSG_PENDING, MSG_UNREAD and MSG_ERROR for message status, and ALLANIX for chat_on. An enum is the other option the switches suggest. But the values travel through Bundle.putInt, ContentValues and stored "status" and "chat_on" columns. An enum would mean converting at every boundary and would put persisted data at risk. Plain int constants keep the wire and database format identical. Because they are compile-time constants, they remain legal as switch case labels. I also swap the 0 passed to getSharedPreferences for Context.MODE_PRIVATE while touching ChatActivity, since that is the same kind of fix.

The values have to stay numerically identical. DROPBOX, GALLERY and CAMERA must be 1, 2 and 3, and SEND must be 4, because a getCopyRef request code other than SHARE's 1 must keep returning the file instead of posting it. SHARE as a request code must equal 1 so the Facebook branch still fires. Reusing SHARE for both the access mode and the request code is only correct if both meanings really are 1, which is probably the case given the old literals. Within one switch, the constants must stay distinct or compilation fails. That at least guards against accidental collisions. Unknown sources still fall through with null fields, and the thumbExists.equals dereference still assumes the Dropbox path set it.

Other places need the same treatment. The activity that builds the gallery and camera bundles, probably ChatActivity, should use GALLERY and CAMERA when it opens this fragment, and I still need to check that. The status writes in ChatActivity's send handler, the chat_on defaults in ParticipantsInfoAddFragment, GetInboxService and BlockedContactInfoFragment, and the access-mode switches in DropboxFileManagerActivity all get the matching names. The code comments that describe "source 1" or "request code 4" are worth keeping accurate.

A test should pin the numeric values of the new constants to the old literals, since stored rows and bundles depend on them. For each source, it should check that the fragment reads the same fields and takes the same confirm path: getCopyRef called with the send code for Dropbox, and sendFileFromDevice plus hide for gallery and camera. It should also check that the tracked event labels stay the same.